Callers launch dispatch as a coroutine from one argument, a slot, a completion object and a dispatch case, in that order, but nothing in this file accepts that form. They need a launchable block that runs dispatch with those values and ignores the completion they pass.

Today dispatch is only an internal suspend function taking dispatchCase, argument and slot. The case decides the argument's expected type, and a mismatched argument throws. The default case moves the interval by the slot through ActivityHelper.runInBackground. The callers, though, want something they can hand to a coroutine builder, built from argument, slot, a completion and the case in that order. I could write a lambda at every call site, but then each site would repeat the reordering. A small class that implements suspend (CoroutineScope) -> Unit and takes the callers' parameter order keeps the mapping in one place. Its invoke simply forwards to dispatch with dispatchCase, argument and slot.

The completion is accepted and dropped, because launch supplies the coroutine's real continuation. Null has to be allowed for it. A mismatched argument still throws, now from inside the launched job, so it surfaces as that job's failure. A test should check that invoke reaches dispatch with case, argument and slot unswapped, that a null completion works, and that a wrong argument type still throws.